The intro fragments (help, welcome, privacy, terms) still do their null checks through the project's own util.Checks helper. Everywhere else the code uses the standard Kotlin runtime intrinsics for the same checks. Two helpers doing one job means two argument orders to keep in mind, for example a name-first call next to a value-first call, and it gives the project a private helper it has to keep maintaining. These fragments should move to the standard Kotlin null-check intrinsics. Their behaviour and messages should stay the same, so that all fragments read consistently and the custom helper can eventually go away.

In IntroHelpFragment, u() checks the inflater with Checks.parameterNotNull("inflater", inflater). It then walks the child views, builds a HelpBinding, and checks the root with Checks.expressionNotNull("getRoot(...)", constraintLayout). F() checks the view parameter and then the binding. A() and B() each call Checks.notNull on the binding before they stop or start the GlyphView render thread. The need is consistency. util.Checks duplicates kotlin.jvm.internal.Intrinsics, but its argument order is name-then-value, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take value-then-name. Mixing the two invites swapped arguments.

The fix is mechanical. I replace the util.Checks import with kotlin.jvm.internal.Intrinsics and map each call to its counterpart: parameterNotNull becomes checkNotNullParameter, expressionNotNull becomes checkNotNullExpressionValue, and notNull becomes checkNotNull. For each two-argument call I swap the arguments so the value comes first, and I keep the name strings exactly as they are ("inflater", "view", "getRoot(...)"). I could instead keep Checks and change it to delegate to Intrinsics. That would leave a wrapper with a confusing argument order in place, so a direct replacement is cleaner. The same edit applies to IntroWelcomeFragment, IntroPrivacyFragment and IntroTOSFragment. In the last two the import sits next to the coroutines imports. Other users of util.Checks still need a look before that class can be deleted.

The edge cases are the lifecycle windows the comments already describe. The binding is non-null only between u and w, so F, A and B must still throw if called outside that window. checkNotNull throws a NullPointerException. I should confirm the old Checks.notNull threw a comparable exception, so callers or crash reports see nothing different. A test should feed a null inflater or view and check the exception names the parameter. It should also call A or B after the binding is cleared and expect a throw, and check that the normal u, then F, then A/B sequence still starts and stops the render thread.